The QuarkusCli_Bean class and its client proxy are hard to read because names do not match their roles. The field holding the supplier of the picocli factory bean is called injectProvider, but the constructor parameter is called factoryProvider. The cached client proxy is stored in a field called proxyProvider even though it is the proxy itself. There are also needless casts and a leftover import. The goal is for names to say what each thing holds and for the redundant casts to go, with behaviour left unchanged, so the generated-style bean is easier to maintain and review.

Right now QuarkusCli_Bean keeps a Supplier in injectProvider and assigns it from a constructor argument named factoryProvider. In create, it calls get on that supplier, casts the result to InjectableReferenceProvider, and puts it in a local that is also named factoryProvider. So the same name refers to two different things at two levels, which invites misreading. The lazily built QuarkusCli_ClientProxy sits in proxyProvider, and proxy() copies it into a local named proxy. In the types set, the code casts Callable.class to Type before handing it to ParameterizedTypeImpl, which is probably redundant because a Class is already a Type. That cast is the only reason java.lang.reflect.Type is imported.

I plan to rename the field and the constructor parameter to factoryProviderSupplier. That keeps factoryProvider for the unwrapped reference provider inside create. I will rename proxyProvider to proxy and use this.proxy inside proxy() so it is distinct from the local. I am keeping the local-copy pattern, reading the volatile once, checking for null, then publishing, instead of turning it into a synchronized or double-checked block. That way the semantics do not change. Two threads may still each build a proxy, which the current code already allows and which is harmless here.

In QuarkusCli_ClientProxy, delegate() copies bean into a local and casts context to InjectableContext. I can pass both fields straight to ClientProxies.getApplicationScopedDelegate, assuming context is already declared with a type the method accepts. I will check that field's declared type before relying on it. The (String) cast on toString() is pointless and can go. Nothing here should change runtime behaviour, so the existing tests should be enough. Any check should pin down that the bean still reports the same four types, including Callable<Integer>, and that the factory is still injected during create.